When a customer uploads a reference picture but no catalogue style is chosen, the try-on start button stays disabled. When both exist, the label names the style, but the reference should take priority. The try-on should start from a reference picture alone. When both exist, the reference should lead, and the label should say so.

Right now `start` is built only through `style?.let { ActionRunnable2(viewModel, it, 1) }`. With no style it is null, and the button's `enabled` check fails even when `hasReference` and `hasPhoto` are true. The label's `when` also tests `style != null` first, so a reference picture is hidden behind the style name whenever both are set. I am putting the `hasReference` branch first. I am building the runnable with a possibly-null `style` and keeping it only when `style != null || hasReference`. `hasReference` goes into the `remember` keys so the button updates when a reference is added or removed.

This means `ActionRunnable2` has to accept a nullable style. Its action then has to choose the reference picture before the style, which is probably work in the view model that still needs checking. Separately, the photo capture screen now gates its busy spacer and state on `isGenerating()` rather than `isBusy()`. Tests should cover three cases. With only a reference, the button is enabled and the label says "已选择顾客参考图". With both, the reference wins. With neither, the button stays disabled.